Generated node classes such as PnotExpr hard-code child positions as bare integers in getChild, getChildLazy and the childInheritedAttributes setup. The intended match with each child's named index is only assumed, so a reordering could quietly misroute children. Child lookups and slot allocation should be keyed by the child's named index.

In PnotExpr the static initializer fills childInheritedAttributes[0] with an array sized by NExpr.num_inh_attrs. getChild and getChildLazy switch on the literal 0 to return child_e, forced or unforced. Both rely on e being child 0. A class elsewhere comments that slot 0 "must stay equal to i_e". The literal is correct today, but nothing in the code ties it to the index constant. PmkNormalizeProbToStmt shows the risk: there e sits at 1, not 0.

I'll use i_e in all three places. This is probably a compile-time constant, which a case label needs. I'm not renumbering or adding checks, so behaviour is unchanged: index 0 still yields e and other indices still return null. Sibling classes, including multi-child ones and a childDecorated(0) call, need the same treatment. A test should check that getChild(i_e) and getChildLazy(i_e) return the e child, and that childInheritedAttributes[i_e] is non-null and has NExpr.num_inh_attrs entries.